The upload chat test types and sends a message by calling the view model directly, skipping the callback that the screen's input bar actually uses. If that wiring breaks, the test still passes. Typing and sending in the test should go through the screen's real event path.

Right now the test calls vm.handleViewEvent with a TextInputEvent and then a SendMessageEvent. After typing it checks that chatStateHolder's inputText holds the typed text. After sending it waits until isSending is false and the newest text is the sent one, which means the chat reloaded from the first page. Then it checks that inputText is cleared. None of this touches the object the screen gives the input bar, so a mistake in how that object forwards events to the view model goes unnoticed.

I'll build a ChatEventHandler over the view model with argument 0 and send both events through its method b, the same way the input bar reaches the view model. The meaning of the 0 and the name b are unclear. Probably 0 picks the chat's event branch, and I still need to check that it routes to the view model's event handling. Every assertion stays as it is, so the test still pins down that typing updates inputText and that sending reloads the chat with the sent text newest and then clears the input. Whether handleViewEvent still needs to be public for other callers needs a look.